The room layer code calls helpers through unclear single-letter names, such as DensityUtil.b for the 90 dp banner page size and an animator built from f.a.b.a.b_2 whose duration is set with a(30L). This is hard to read and maintain. Readers need to see what each call does.

In showBanner, DensityUtil.b(90.0F) turns 90 dp into pixels for the square event banner pages. The message list in the room RecyclerView gets an item animator built from f.a.b.a.b_2, configured by anim.a(30L). Those names say nothing about intent. I'll use the descriptive equivalents: DensityUtil.dp2px for the conversion, and androidx DefaultItemAnimator with setAddDuration(30L) for the animator. I'm reading a(30L) as the add duration, so that needs checking. The same DensityUtil.b call appears elsewhere, for example in BeautyPopupWindow's item width, and should be renamed there too so call sites don't mix names. Other uses across the project still need a look.

The risk is behavior drift. dp2px should return the same value that b did. DefaultItemAnimator should match b_2's defaults for remove, move and change durations, since only the add duration is set explicitly. A test should confirm that the banner pages still measure 90 dp square. It should also confirm that the message list animator reports an add duration of 30 ms.